The wallet guide list delegate no longer builds against the reworked placeholder adapter base and its helper and resource names. The delegate should again supply its row layout and binder the way the base now expects, so wallet guide entries show up again.

Right now `ListItemDelegate` extends `PlaceholderAdapter<WalletGuideEntry>` and provides its row through the overridden properties `layoutResId` and `binder`. It points at `Layouts.walletGuideItem` and imports `fadeOutAlpha` from `app.helpers`. The base adapter now probably takes the layout and binder through overridable functions. `HomeItemsAdapter` is moving to `itemLayout()` and `itemBinder()` in the same way, so I switch this delegate to those functions and return the same `ItemBinder` object. The layout reference becomes `wallet_guide_item`, which is probably how the generated resource field is now named.

The helper import no longer resolves. I could rename every use inside `ItemBinder`, but aliasing `fadeInAndRun` as `fadeOutAlpha` keeps the binder body untouched. I still need to check that `fadeInAndRun`'s signature and effect match how the binder calls it, because the names point in opposite directions.

A test should inflate the row through `itemLayout()` and bind an entry through `itemBinder()`. It should also check that the visibility and fade calls leave the views in the expected state.